Header views that sit on top of PosterLayout look up the text column next to the poster and its title under the names nextToPosterLinearLayout and title. PosterLayout only exposes them as textContainer and titleView, so those callers cannot use it. Both names should work, and each pair should refer to the same views.

Today PosterLayout builds an ImageView poster, a LinearLayout textContainer beside it, and a TextView titleView inside that container. Its constructor adds titleView to textContainer with margins on the sides and bottom but none on top. The header views reach these children under other names, nextToPosterLinearLayout and title. Renaming the existing fields would break every current user of textContainer and titleView, and I have not checked all of them. So I keep the old fields and add two public final fields that refer to the same objects. I assign them at the end of the constructor, after the views exist and are attached. Java's final-field rules require each to be set exactly once, and every constructor path has to reach those assignments.

Because the new fields are plain references, there is no second view and no copied state. A change made through either name shows up under the other. This is a Java class, so Kotlin callers can read the fields directly, while other files in the same effort add name bridges of their own. A test should check that nextToPosterLinearLayout is textContainer and that title is titleView by identity, and that the title is still a child of that container.